The link-management bottom sheet in the audio club room doesn't fit the rest of the manage feature. It implements a view interface and holds a presenter type from a separate clublink package. Its list adapter is typed the same way. The room manager builds the manage presenter from a `ManageNewDialog.create(...)` factory, but the dialog actually exposes `providerOf(...)`. The result is that the dialog, its adapter and the manage presenter don't agree on one view/presenter contract. The dialog should implement the contract the manage presenter drives, so the sheet builds and opens from the room manager. Its apply list, mute, hug and hang-up actions should reach the presenter exactly as they do today.

Right now `ManageNewDialog` implements `LinkApplyView` and stores a `LinkApplyPresenter` in `controller`. The presenter is handed over through `attachPresenter`, which calls `loadApplyList(needClearOthers)` and then passes the same object to `adapter.setListener`. The adapter's `setListener` currently calls `start()`. The remaining callbacks are `onClose`, `onShowList`, `onInviteSent`, `onApplyAccepted`, `onApplyFailed`, `showUsers`, `showApplyList` and `updateSlot`. The first five are empty. `showUsers` filters candidates and shows the candidate list. `showApplyList` rebuilds the linked users, applicants and candidates. `updateSlot` updates a single row's mute state.

The problem is that nothing else in the manage feature apart from its adapter uses this interface pair. `ClubManager` builds a `ManageDialogPresenter` from `ManageNewDialog.create(activity)`, while the dialog's factory is `providerOf`. The adapter's listener is also typed as `LinkApplyPresenter` and calls `inviteWithSlot`, `inviteLink`, `hangUpLink` and `showMembers`. I expect `ManageDialogPresenter` works against `ManageContract.Presenter` and `ManageContract.View` and wants a `Supplier` of that view type, but I still need to check its constructor and `setDialogSupplier`. So the dialog, the adapter and the room manager have to move onto that contract together.

I'll rename the dialog's methods to the contract's names rather than put a shim in between. A wrapper that converts `LinkApplyView` calls into `ManageContract.View` calls would keep two vocabularies alive for the same screen, and `ManageAdapter` would still need a cast or a second field. Concretely:
- `attachPresenter` becomes `setPresenter`.
- `updateSlot` becomes `refreshMute`, which also matches the string its log line already prints.
- `showUsers` becomes `shoRealUsers`.
- `showApplyList` becomes `showApplicants`.
- The empty callbacks become `cancelLinkApplyFail`, `showApplied`, `showLinking`, `showApply` and `linkApplyFail`, and they stay empty.

The `shoRealUsers` spelling is odd, but it has to match the contract exactly, so I'll keep it. The contract also seems to need a `getActivity()` that returns a `Context`, so I'll return the dialog's `getContext()`. That value may not be an Activity, and I'll note that for callers that might cast it.

The bodies must not change. In `setPresenter` the null check stays, and so does the order: the presenter's `reqAskUser(needClearOthers)` runs first, then the adapter receives the presenter. The adapter's `setListener` will call `refreshApplyList()` instead of `start()`. That means setting a presenter still triggers both the apply-list request and the refresh, in the same sequence as before. `refreshMute` keeps its early return when the adapter is null or `items` is empty. `showApplicants` keeps the ordering its comment requires: linked users and `applyUsers` are set before `filterCandidates`.

Other code has to change in step. `ManageAdapter` must hold a `ManageContract.Presenter` and call `mute`, `hug`, `hangUp`, `reqRealUser` and `refreshApplyList`. `ClubManager` must call `providerOf` in both branches, both when reusing the old-UI presenter and when building a fresh one. `GuestDialog` is being aligned with its own guest contract in a similar way. I also need to check that no other class still implements or calls the old clublink interfaces.

Tests should cover these behaviours:
- Each `providerOf(context).get()` returns a distinct `ManageNewDialog`.
- `setPresenter` with a mock presenter calls `reqAskUser` with the given flag, and the adapter then calls `refreshApplyList`.
- A null presenter does neither and does not throw.
- `refreshMute` is a no-op on an empty list.
- `getActivity()` returns the dialog's context.

A compile-level check that `ClubManager` builds the presenter from the supplier would catch the factory name mismatch.